Several methods in the large video conference dynamic grid mode fragment use meaningless local variable names such as viewPreCreateFactory2, instance, instance2, instance3 and videoConfDynamicGridFragment2 through 4. Readers cannot tell at a glance which object each one holds: the pre-create factory, the focus manager, the display mode manager, or the old versus the new active grid fragment. That makes the teardown, focus-switching and active-fragment logic harder to review and easier to break. The locals should carry names that say what they hold, with no change at all to behaviour.

I am looking at four places in this fragment where locals are named by counter rather than meaning. One is the teardown block that reads this.viewPreCreateFactory, checks checkEnabled, fetches holder 1000 as an ItemViewFactory, and clears its views under the pool's lock. Another is the focus path that gets a FocusManager for the current ConfEngine session, sets the focused node, and then gets a DisplayModeManager to switch to Gallery. There is also a sibling local-focus path that does the same Gallery switch for this.session. The last is setActiveFragment, which pauses the old active fragment, assigns the new one, creates it, and resumes it only when this.resumed is true.

Nothing here is functionally wrong. The problem is that instance, instance2 and instance3 hide which manager each one is, and videoConfDynamicGridFragment2, 3 and 4 hide the fact that the first is the outgoing fragment while the later two are the incoming one. In setActiveFragment that difference matters. The pause is applied to the previous fragment before the field is overwritten. create and resume are applied to whatever is now in the field. A reader has to trace the assignments to see that.

I will rename in place and keep the structure exactly as it is. In teardown, viewPreCreateFactory2 becomes preCreateFactory. In the focus path, instance becomes focusManager and instance2 becomes displayModeManager. In the local-focus path, instance3 also becomes displayModeManager. Those two share a name, so I need to check they can't collide. One is declared inside the earlier branch, which returns, and the other comes after that block closes, so the scopes do not overlap and Java will accept both. In setActiveFragment I will use previousFragment, newFragment and resumedFragment.

I considered collapsing setActiveFragment's re-reads of this.activeFragment into the parameter, or dropping the redundant return after the Gallery switch. Either would change the shape of the code beyond a rename. The re-reads also keep the current semantics if a callee reassigns the field. A pure rename keeps review trivial, so I am leaving control flow, null checks, the 1000 key, the lock and the log message exactly as they are.

The edge cases to keep intact are these. Each null guard stays. The viewPool clear stays inside synchronized on viewPool.lock. The early return when not resumed still skips resume while create has already run. Any other code in the file that refers to these locals by the old names would need updating too. Since they are method-local, that probably does not happen, but the compiler will confirm it.

A test should pin down the unchanged behaviour of setActiveFragment. Switching from fragment A to B should pause A and create B. It should resume B only when the host is resumed. Setting the same fragment again should do nothing. For focus, selecting a node should set it on the right focus manager and leave display mode at Gallery. Teardown with pre-creation enabled should leave the holder 1000 pool empty.